The anonymous `Callback<String>` objects in `StudentCourseViewModel` do not properly implement Retrofit's `Callback` interface. Their response method is named `a` and takes an unclear `r.l_2<String>` type, so the class does not build cleanly. It should compile against the real Retrofit API and the current repository method.

Both anonymous callbacks here override `onFailure` correctly. Their response method, though, is declared as `a(Call<String>, r.l_2<String>)`, which is not `retrofit2.Callback`'s `onResponse(Call<T>, Response<T>)`. The `@Override` fails, and the abstract `onResponse` stays unimplemented. What `r.l_2` is meant to be is unclear, so I name `retrofit2.Response<String>` fully rather than rely on an import. The second call site also uses `CourseRepository.postSignedRequest`. That probably needs to become `requestWithRetry` with the same arguments and `owner`, but I need to confirm that name and signature in `CourseRepository` first.

Both `onResponse` bodies are empty, as are the `onFailure` bodies, so the fix itself changes no runtime behaviour; it only makes the class a valid `Callback`. Other classes in the project implementing Retrofit callbacks or other interfaces probably have the same mismatch, and I should check them. The main check is that the module compiles. A test could also confirm that `requestWithRetry` receives the course id, class id and cache key unchanged.